The entity mappers are cluttered with casts that do nothing: reader results like readString() are cast to String even though they already return that type. This noise makes the order-sensitive read code harder to scan. It should be cleaned up with no change in behaviour.

In TipologiaMapper's read path, descricao, codigo and sglTipologia are each set from reader.readString() wrapped in a (java.lang.String) cast. The cast adds nothing if readString already returns String, and it hides what matters in these methods: the order of reads, which has to match write. Other mappers have the same redundant casts on strings, byte arrays and primitives, so I am clearing them as one sweep rather than one file at a time.

I drop only the String casts here. I leave the (java.lang.Byte) cast on readByte for idnAtivo alone for now, because it may be a boxing conversion to a Byte setter rather than a no-op. The read order must stay exactly as it is, including the interleaved lists. If any reader method actually returns Object, the compiler will flag it. A round-trip write/read test on Tipologia should confirm every field still lands in its own setter.